The web-view bottom sheet types its result launcher, its host activity, the back-press dispatcher and the view lifecycle owner with short, unclear names (c, E, G, com.microsoft.clarity.i.n), and registers back handling through an equally unclear call. That makes the sheet hard to read and keeps it apart from the standard AndroidX activity, result and lifecycle APIs. The sibling web-view fragments and the rating dialog need the same cleanup. The sheet should keep working as it does now: page file choosing and back handling tied to the view's lifecycle.

Today the bottom sheet builds its resultLauncher in the constructor from registerForActivityResult with new z(3) and the callback new h(this, 0), and stores it as type c. In its view setup it gets the activity as com.microsoft.clarity.i.n, asks it for a dispatcher typed E, and, if present, calls a(...) with a G-typed viewLifecycleOwner and a com.microsoft.clarity.A3.z(28, this, false) callback. Those names say nothing about what the objects are. The file-chooser result callback h, which now implements ActivityResultCallback, also has a static pick helper that takes an ActivityResultLauncher. So the sheet's field has to be that type for the helper to accept it.

I will type the field and the local as ActivityResultLauncher, the activity as androidx.fragment.app.FragmentActivity, the dispatcher as OnBackPressedDispatcher, and the owner as LifecycleOwner. The registration becomes addCallback. I am only renaming types and the registration call. The null checks on the activity and dispatcher stay, and so do the non-null check on the owner and the kind 0 passed to h. I am not moving back handling into the sheet itself, because the other screens register on the activity's dispatcher with the view lifecycle owner, and I want all of them to behave the same way. GenericWebViewFragment, HelpFormWebViewFragment and RatingDialog get the same treatment. I still need to check that A3.z with argument 28 really is an OnBackPressedCallback, and that z(3) is probably the intent-sender contract that pick's IntentSenderRequest expects.

A test should open the sheet, trigger a file pick, and check two things: the chosen URIs reach fileChooserCallback, and the field is cleared afterward, including when the result is a cancel. It should also check that a back press while the sheet's view is alive goes to the registered callback, and that the callback stops receiving back presses once the view lifecycle ends.